The account test cheats on data backup. It turns backup on by writing the preference straight into storage, without going through the profile sheet. Nothing checks that using the sheet's backup switch, and its "Backup now" button, actually schedules the backup work. Nothing checks that signing out cancels the recurring backup.

The import checks cover unreadable and non-gzip files, but not a valid file whose profile is empty. Such a file must not count as a restored profile.

I want the tests to drive backup through the real sheet controls and to pin all of these outcomes.

Today the sign-out test writes the backup-enabled preference with a commit and then signs out. On backup, it asserts only that the preference ends up false. That skips the profile sheet, so the job scheduling it triggers is never exercised. If turning the switch on stopped scheduling work, or sign-out stopped cancelling it, this test would still pass. I want to go through the UI instead. I'll check the sheet's backup SwitchCompat, click the backup button, dismiss the sheet and idle briefly, so the actions tied to closing the sheet run.

I'll then ask the system JobScheduler for pending jobs. By my reading, the periodic job is scheduled under DataBackupJobService.jobId when the sheet closes. The one-off "Backup now" run should sit at jobId + 1. Asserting both are pending pins the two paths separately. After sign-out I'll assert the periodic job at jobId is gone, alongside the existing preference check. I'll leave the one-off id out of that assertion. Whether sign-out should also cancel an already-queued manual run is a separate question, and I don't want to pin it here. The test file then needs imports for JobScheduler, Context and SwitchCompat.

For import, the existing cases feed the content resolver a non-gzip stream and check the decompression error text. The missing case is a stream that decompresses cleanly to nothing. I'll register GzipUtil.compress("") against the same URI and pass it through handleImportResult with RESULT_OK. Then I'll assert UserDataManager.USER_DATA_RESTORED stays false. This only means something if the flag hasn't already been set earlier in the test. The valid-file import comes after this step, so the order works. Whether anything resets the flag between tests still needs a look, because it is static state.

Together these tests should pin four outcomes: the switch leads to a scheduled periodic job, "Backup now" adds a separate one-off job, sign-out cancels the periodic job and clears the preference, and an empty but well-formed profile file is never treated as a restore.